The connection pool's release and discard methods take the connection being returned or dropped in a parameter named "iam". The name is unclear: it reads like a self-reference, when it is really the connection object being handed back to the pool. The matching javadoc @param tags repeat the same name. Anyone reading or maintaining the pool code has to stop and work out what the argument means. The parameter, and every place it is used inside these two methods, should carry a plain descriptive name. Behaviour must not change at all.

Both pool methods receive a ConnectionImpl named iam. In release, it is used in two ways: to look up the ServerBucket through ConnectionImpl.getServer, and to push the connection onto the front of that bucket's idle list with addFirst. In discard, it is used to find the bucket, then to record oldServer after the maxConnections counter is decremented, and then to call ConnectionImpl.setServer on the two branches where failover finds a better server. The name iam says nothing about the argument's role, and I think that is the whole problem. I want conn, which is short and matches the ConnectionImpl type.

I am choosing a rename over a comment or a wrapper because the meaning belongs in the identifier. The @param javadoc lines need the same new name, otherwise the docs and the signature disagree. Because Java parameter names are not part of the method signature, callers of release and discard need no changes. Still, before picking conn I will check each method body for an existing local or field called conn. A local with that name would clash and stop compilation. A field with that name would silently be shadowed by the parameter, which is worse because nothing would flag it.

The rename has to cover every use inside each method body. In discard that includes the two setServer calls inside the failover branches, not just the lookup at the top. If I miss one, the stray iam either fails to compile or, if a field by that name ever existed, quietly points at something else. Everything else in both methods stays exactly as it is: the synchronized(instance) blocks, the failOver flag, the counter decrements, and the clamp of maxConnections to zero.

Since nothing behaves differently, the existing pool tests should be enough, as long as they cover the main paths. For release, a test should confirm that a released connection ends up first in its server's idle list. For discard, tests should confirm that currentConnections and maxConnections each drop by one. When the limit hits zero, a test should confirm that the connection's server is reassigned once failover finds a better endpoint.